Layout code across the UI groups and screens passes bare integers such as 1, 2 and 10 to getX, getY, setAlignment and setPosition as alignment values. Readers cannot tell what these numbers mean. We want the named libGDX Align constants used everywhere instead, with layout behaving exactly as it does now.

In GroupMoiBan the title image is positioned with bkg.getX(1) and bkg.getY(2), lblMoichoi with bkg.getY(2), and the scroll pane with bkg.getX(1). In libGDX's Align, 1 is center and 2 is top. So these calls already mean the horizontal center and the top edge of bkg, but only someone who knows the bit values can read them. Align is already used in this class through lblMoichoi.setAlignment(Align.center), so I probably need no new import here.

I'll swap each literal for the constant with the same value: 1 becomes Align.center and 2 becomes Align.top. I won't rewrite these as hand-built arithmetic like getX() + getWidth()/2. That style appears elsewhere, but it would change more code than the goal needs. Since the values are equal, the positions stay the same.

The same cleanup belongs in the other groups, SlideButton, LoadingScreen and XocDiaPlayer. Two of those files need the Align import. GroupHuongDan uses 10, which is Align.topLeft, and GroupBXH uses 1 for setAlignment. A quick visual check that the titles and the scroll pane haven't moved is enough.